In FollowUserAdapter2, the gender icon view is held in a local called `man`. That name reads like a flag for a male user, not a reference to the icon view that is selected or cleared. Other adapters carry similarly misleading names. The local should be renamed so the bind code says what it holds, with no change in behaviour.

In the bind method of FollowUserAdapter2, the ImageView found by R.id.iv_sex is stored as `man`. The gender check then calls `man.setSelected(true)` when `userInfo.getGender()` equals `UserInfo.GENDER_MALE` and `man.setSelected(false)` otherwise. Read quickly, `man.setSelected(false)` sounds like "not a man" rather than "clear the icon". The view is just the sex indicator, so I'll call it `sexView`, which matches the id and the `followView` naming beside it. The rename is local to the method, so nothing outside has to change.

Both branches of the conditional stay as they are. The comment explains that the else branch clears state for recycled views, and merging the branches into a single boolean setter is a different edit from a rename. No test is needed beyond a compile check. The same cleanup is going into InterestedUserAdapter and GatherListAdapter, where "channel" names hold nicknames and gather names.